Several panels misbehave when they are laid out a second time, for example after being shown again or after the paint or text size changes. The help text repeats its rows. The channel panel gains a second set of sliders. Chat rows lose the extra height of their first row, and a non-scrollable chat appends its comments again. The comments list computes its visible height wrongly, so it can start at the wrong scroll position. The splash animation tries to release its bitmap and finish on every later tick. Laying out again should give the same result as the first layout.

Today `relayout` for the help text case splits `label` and appends rows to `items`, adding to `totalHeight` as it goes. Nothing clears either one beforehand. A second call therefore stacks a second copy of the text under the first and inflates the height. I could guard this with a first-time flag, but the rows depend on the current label and measurements, so they should be rebuilt each time. I will empty `items` and zero `totalHeight` at the start of the case.

The channel case appends item types -2, -3 and -4 to `itemTypes` on every call, so `itemCount` grows each time the panel is laid out. Resetting `itemCount` is not an option, because init's own items sit in front of these. The sliders should follow init's rule and be added once. `channelLevels` is assigned right after in the same block, so a null check on it is a natural marker for the first layout. In the comments list, `listHeight` subtracts `panelY`, which is a position, not a size. I will drop that term so that the scroll-to-end test compares `totalHeight` against the real visible height.

In the splash case, once `idleTicks` passes `2 * frameCount2 + 5`, the code recycles the bitmap and calls `onKey(0)`. Nothing stops that branch from running again on the next tick, which would recycle an already released bitmap and report the finish twice. I will also require `animation` to be non-null and set it to null after recycling. That one reference then serves as the guard and drops the released bitmap, so no separate flag is needed.

Where chat rows are re-measured, `ChatLayout.measureRowWidths` returns only the text height. The first row of a message, the one whose `item[4]` is set, originally got the smiley frame height if that was taller, plus `textHeight * 2 / 3` of name padding. Re-measuring throws both away. I will restore them in the same order, and I have to handle a null `item[5]` sprite. After that, this code calls `relayout`, which appends the label's comments unless the view is scrollable. For the non-scrollable case I will set `label` back to `title2` first so that only the title is laid out again. I should check that `title2` really holds the bare title in every path that reaches this code.

A test should lay out each of these panels twice and pin down the results. The help text should keep the same row count and `totalHeight`. The channel panel's `itemCount` should rise by exactly three over init's items. Chat first rows should keep the same heights after re-measuring. Past the threshold, the splash should recycle the bitmap and call `onKey(0)` only once.